Some of the table-to-string code carries needless clutter. A local is assigned and reassigned on separate lines, temporaries exist only to be returned, and a value is cast to String when it is already one. It works, but reads worse than it should. Tidy these spots without changing any output.

In the StringConvert method that builds the encoded table string, resultColDesc is first set to colDesc and only then has its commas swapped for colSep. The result of Base64U16BEEncode goes into a local named text that is returned on the next line. I can fold the first replace into the declaration and return the encoded value directly. The colon-to-descSep replace stays as its own step, because chaining both calls would only shuffle the clutter around. The split of colDesc on commas has to keep happening before the separator swap. Its comment explains that the entries need to stay in the "name:type" form.

The same cleanup fits elsewhere. In TaskManager, the cast of v.toString() to String adds nothing. In TestFacade, the stringResult temporary in front of tableToString can go. None of this should change behaviour. Any existing test of tableToString should still pass unchanged, and one comparing the encoded output for a sample table before and after would pin that down.